When this unit/dependent screen is opened in a picker mode (type 1 to 5), backing out of the student picker still closes it and returns RESULT_OK to the caller, as though something had been picked. A cancel should leave the user on this screen, while a real pick should still be passed straight back.

Right now onActivityResult forwards the result to the fragment on the current page of activity_unitdependent_vp. Then, if type is any of "1" through "5", it calls setResult(RESULT_OK, data) and finish() with no check on resultCode. So a back press in the picker, which probably comes back as RESULT_CANCELED with null data, gets turned into a success. The caller then likely gets a null or empty Intent under RESULT_OK.

I can't test for RESULT_OK, because the student pickers answer with their own codes (6, 1 or 2). Listing those codes here would be fragile. So the picker-mode branch only runs when resultCode != RESULT_CANCELED, and every non-cancel code is still relayed as RESULT_OK with the same Intent. The fragment forwarding stays before the check and is unchanged. A test should show that, in each picker mode, RESULT_CANCELED leaves the activity open, and codes 6, 1 and 2 finish it with RESULT_OK and the original data. A non-picker type should never finish.